Calling a service program procedure that takes no parameters never gives back its return value. Even when the caller asks for the return value, the result map comes back without srvpgm.returnValue, so a procedure like getCount, called with an empty parameter list, looks as if it returned nothing. The return value should be reported whenever the caller requests it, whatever the parameter count. Calls to objects and libraries whose names contain $ should be covered too.

In IBMiProgramCall, after the call succeeds, the whole output block sits inside the check that parameters is not empty. That covers processOutputParameters and also the branch that reads the ServiceProgramCall return value with AS400Bin4 when procedureName is set and procedureReturnsValue is true. The comment there even says a procedure called with no parameters never reports srvpgm.returnValue. That nesting is the cause. I could drop the emptiness check entirely, but processOutputParameters has nothing to read for an empty list, so I keep that guard. I move only the return-value read outside it, placed after the output map so that it still replaces any parameter also named srvpgm.returnValue. I also rewrite the comment so it matches the new behaviour.

For a plain program call, the procedure-name condition stays false, so a program with no parameters still returns an empty map. In the test, connect creates a second library, PGM$LIB. One assertion calls SRV$PGM's getCount with an empty parameter list and expects exactly a single srvpgm.returnValue entry of 0. Another calls ECHO$ in that library with one INTEGER parameter and expects only VALUE=7. Together they pin down the fix and check that names containing $ get through the call path. Whether teardown deletes the new library still needs a look.